The registration steps receive verification-code responses through a single listener or result handler set on each controller. This should move to an observer style, where the steps subscribe to the controller, and every step should handle a result the same way. A code sent to a phone number should open step two for that account. A refusal should show the mapped business error. A result that arrives after the fragment has left its activity should be ignored.

Today `loadArguments` creates a `ValidCodeController` and calls `setListener` with a `RegisterValidateListener` built around the fragment. The controllers used by the email step, step 2 and step 3 are moving to `addObserver` as well. So the phone step has to subscribe the same way, and its listener has to become a `java.util.Observer` whose `update(Observable, Object)` gets the raw result. I make the listener a static nested class that holds the owning `RegisterStepFragment`, not an anonymous inner class. That keeps its shape the same as the email, step 2 and step 3 callbacks. It also puts the whole success-or-refusal decision in one place. The result arrives as a plain `Object`, so I read it through the shared `ValidCodeResults` helpers (`succeeded`, `param`, `errorCode`) instead of casting it here.

The main edge case is a response that comes back after the fragment is detached. In that case `getActivity()` returns null, and the observer must return before it touches `goToStep2`, `toast` or `BusinessErrorTip.getErrorTip`. On success I pass the "account" parameter to `goToStep2`. On failure I toast the error tip for the result's error code. The controller is still created only in `loadArguments`, so `requestValidCode` still must not run before it. A test should cover three cases: a detached owner does nothing, a success opens step two with the account, and a failure shows the mapped error.